The startup test for how the splash screen handles a server error also fires a real request at a missing path on the local news API server and checks the wording of the resulting error text. That makes a splash-screen test depend on the HTTP layer's message format and network timing. It should cover only the splash dialog and loading-indicator behaviour.

Right now the test calls splash.onHttpError with "Server down" and checks that AppHost.dialogTexts() returns "Server down" and "OK" and that the loading view is hidden. That part is about the splash screen. After that it does something else. It uses UtilHttpConnection.getInstance(splash) to GET NewsApiServer.base() plus "nope" through an anonymous HttpConnectionListener, spins AppHost.runUntil until a message arrives, and then requires that message to be printable text containing 404. That second half tests how the connection utility turns an HTTP status into a string, not the splash. It also depends on a real round trip and on runUntil returning in time, so it is probably the fragile part of the test.

I'm deleting that block and keeping the splash assertions unchanged. Once it is gone, the AjaxStatus and HttpConnectionListener imports are unused, so I'm dropping them too. If the 404 message format matters, it belongs in a test aimed at the HTTP utility. Whether one already exists needs a check. Rewriting the regex to be looser would still leave the network dependency in a splash test.